The location-type mapper imports `Result2` under the alias `LocationType`. The same alias, and others like it, are spread across the codebase. Readers can't tell what type they are dealing with. I want these aliases gone so the real type names show, with behaviour unchanged.

Right now `LocationTypeDataToDomainMapper` imports `app.event.Result2` as `LocationType`. It extends `DomainMapper<LocationTypeDataModel, LocationType>`. It maps `Managed` to `Success.INSTANCE` and `Owned` to `Failure.INSTANCE` in an exhaustive `when`. The alias hides the fact that the domain type is `Result2`, and the KDoc repeats the alias name. Other files rename imports in the same misleading way, for example `DomainMapper as DependencyProvider`, `CoroutineScope as d0_2`, and `PurchaseAction as MembershipFlowStateModel`. I'm dropping the alias here and using `Result2` directly in the supertype, the return type, both branches and the comment. Why `Result2` carries location-type meaning is unclear, and keeping a friendlier alias would only keep hiding that.

Because the alias is file-local, every other file that aliases `Result2` needs the same edit. That includes `SetCurrentLocationUseCaseImpl` and `LocationsViewModel`. The mapper files that alias `DomainMapper` need it too. Nothing about behaviour changes: the `when` stays exhaustive and maps to the same instances. The existing mapper tests should still pass and should pin `Managed` to `Success` and `Owned` to `Failure`.